The event category tab items show no text and never look selected. They bind `mName` and `mSelected`, but setting these has no visible effect, so users cannot tell which category a tab stands for or which one is active. Each tab should display its category name and show itself as selected when it is the current one.

Today `ItemEventCategoryTabBinding.executeBindings` takes the lock, zeroes `mDirtyFlags`, and stops there. The constructor maps only the root (`mapBindings` with a count of 1) and holds no reference to the tab's text view, so nothing in the binding can reach it. The variables get stored, but they never reach a view. I need the label as a field. That means mapping two bindings, keeping `bindings[1]` as a final `TextView` and clearing its tag, the same way the sibling bindings in this change handle their inner views. Inside `executeBindings` I will read the dirty flags under the lock, clear them, and apply the values only when the flags were nonzero.

I set the text straight from `mName`, which may be null and so leaves the tab empty. For selection I use `Boolean.TRUE.equals(mSelected)` rather than unboxing, so a null `mSelected` means unselected instead of crashing. Tracking a separate flag per variable would be finer-grained. Rebinding both values on any change keeps the code simple and consistent with the other bindings, and both calls are cheap. The layout probably needs its inner TextView tagged as binding index 1, which still needs a check. A test should pin that the name appears, that `isSelected` follows true, false and null, and that rebinding after a change updates the view.